Sending attachments breaks when the content provider can't report a MIME type for a picked item. In the media picker, one such item throws and stops the rest of the batch. Picking it as a file throws while the upload part is built. A note or other document from an app that doesn't declare a type should still go out as a plain attachment alongside the other items. Separately, compressed images are uploaded labelled as PNG even though they are JPEG. They should carry their real type so that receivers handle them correctly.

In the upload loop of SendChatHelper, the resolved type is force-unwrapped with `fileType!!` before the check for "video/mp4". A null from the content resolver therefore throws there, and the items after it in the loop are never processed. The existing comment even records this. `prepareFilePartByFileUpload` and `prepareFilePart` wrap `contentResolver.getType` in `Objects.requireNonNull`, so the attachment path fails the same way for a URI with no declared type. I want an untyped item to fall through to the attachment branch rather than abort anything.

I'll change the two branch conditions to `fileType?.contains(...) == true`. A null type then matches neither video nor image and drops into whatever the final else already does for attachments. That branch probably uses one of the two part builders, so those need to tolerate null as well. In both builders I'll fall back to "application/octet-stream" when the resolver returns null. This is the generic binary type, and it still lets `file.name` supply the filename. I prefer this to skipping unknown items, because users explicitly picked them and expect them sent. Once nothing uses `java.util.Objects`, its import goes. `FileUtils.getFile` must still produce a file for a raw content URI with no type. I'll assume it does, but it needs a look.

`prepareFilePartByFile` hardcodes "image/png" even though the compressor writes JPEG, so I'll label it "image/jpeg". The per-image try/catch already logs and skips a failed compression, and it stays as it is.

A test should pick from the gallery a mix of a typeless content URI (for example a notes provider with an input stream registered) and a normal PNG. It should assert that both arrive in one message, with original names "one.png" and "todo". The same typeless URI sent through the file button should also arrive, as its own message.